The LED mode presenter still calls the shared presenter helpers under their old names: the ones that post work to the main thread, ask for an in-app review, send a command to a connected device with a fallback, and dispose a subscription. The base presenter helpers have been renamed as part of a wider cleanup, so this screen has to use the current names to build. The LED screen must behave exactly as before. Level changes, label saving, the review prompt, closing the screen, warning dialogs and subscription cleanup across resume and pause should all stay the same.

Today the presenter uses four helpers from its base class. runOnUi schedules the charger and holder restores, the warning dialog and the call to onStop2 after a level is applied. requestReview(ReviewTrigger.SETTING_CHANGE) runs after a successful holder or charger change. sendCommand(device, action, fallback) wraps the holder and charger level sends. disposeSubscription drops lightModeSubscription, both in subscribeDevice before it resubscribes and in the teardown path that runs only when device.isSupportedPlatform().

The wider cleanup renames these helpers, probably in the shared presenter base. Other presenters are being moved to onStop2 in the same pass. So these call sites no longer match anything the base offers. The fix is the same helper under its new name at each site: runOnAppThread, showReview, withDeviceOrElse and disposeQuietly. I am not adding a local wrapper or keeping the old names as aliases. Aliases would leave two spellings for one behaviour, and the point of the cleanup is one vocabulary across presenters.

I still need to confirm that each renamed helper keeps its contract. runOnAppThread must still post to the main thread, because showWarningDialog touches an Activity and onStop2 drives navigation. withDeviceOrElse must still call the fallback only when no usable device or API is available, with the same argument order: device, the uamApi lambda, then the retry method reference. disposeQuietly must still accept a null or already-disposed subscription. subscribeDevice relies on that on the first resume, when lightModeSubscription has never been set. It also relies on it when onResume repeats, so that only one listener remains.

The order of operations stays as it is. The label is saved only after the device confirms, then the review is requested, then onStop2 is posted. The teardown guard on isSupportedPlatform stays too, because the storage subscription only exists on supported platforms. Every other caller of the old helper names across the project still needs a look, since a missed one will not compile.

Tests should pin down a few things. Applying a holder level saves the label through DeviceSupportRules.saveDeviceLabel. It triggers exactly one review request with SETTING_CHANGE. It posts onStop2 on the main thread. The charger path does the same after tracking the light mode. When the device or API is unavailable, the configured fallback runs and the level send does not. Calling onResume twice leaves a single active subscription. Teardown disposes the subscription on a supported platform and leaves it alone otherwise. The warning dialog is not shown when there is no host activity.